The test that checks a category's reminder field opens the category reminder editor does not exercise the real path a user takes. It creates the category through the input form and then looks for the reminder field on whatever screen is left, so it never reliably finds the field on the category pane. I want the test to create a category, reload the app, open the category pane, click the reminder field there, and assert that the reminder input view appears.

Right now aCategorysReminderOpensFromItsField opens the category form with openForm(R.id.fab_cat, "Sport"), applies it through the menu, and then searches the whole activity for frag_rem_of_cat_field. It also reaches into the CatInputFragment presenter state to print target.parent. That ties the test to the input form still being on screen after apply, which is probably not where the field lives or stays. It also depends on fragment internals rather than on what the user sees. The user's real path is to have an existing category and open it from the category pane later. So I make the setup match that. newCategory("Sport") creates and persists the category, restart() reloads the activity so the state comes from storage, and openCategoryPane() shows the pane. Then I look the field up in activity.panelLayout, not across the whole activity, because a copy of the id elsewhere could give a false match.

For the click I use field.performClick() followed by settle(), so any fragment transaction finishes before the assertion. The old click helper addressed the view by id again. The diagnostic prints change too. I read the parent from ModeRegistry.userModes.get(0) instead of the presenter, and I log the category_reminder row count after the click. Note that userModes.get(0) assumes the new category is the first user mode, so I still need to check that. The assertion stays the same: REM_CAT_INPUT_VIEW must exist after the click.